The Compound type is imported from several different packages across the codebase, and BackgroundTask is imported from the command utilities package. Both should resolve from one canonical location: Compound from bratenia.ccma.compound and BackgroundTask from bratenia.utils.fxthread. This keeps imports consistent and lets the build compile cleanly.

This fit operation in bratenia.ccma.fit.ops imports Compound from bratenia.ccma.model.data.compound.key and BackgroundTask from bratenia.utils.command. Other files reach Compound through other paths: bratenia.ccma.cluster.key, bratenia.ccma.core.model.compound.key and bratenia.ccma.core.model.compound. The consolidation settles on bratenia.ccma.compound.Compound, and BackgroundTask sits with the FX-thread helpers in bratenia.utils.fxthread. The stale import paths need to go. Command stays in bratenia.utils.command, so that import does not change.

I am changing imports only, not adding a compatibility alias or a re-export in the old packages, because every caller is being updated in the same sweep. The class body should compile unchanged, provided the relocated Compound and BackgroundTask keep the same API. That needs a quick check, especially for anything the fit operation calls on Compound. Another file moves CompoundKey as well, but this file does not use it. The main check is a full compile with nothing left referring to the old package paths. The existing fit-operation tests, if there are any, should keep passing.